The results test for a level's end is hard to read. It pokes GameScene fields whose names have nothing to do with what the results screen reads from them. Run times sit in "slotCounts", track progress in "slotLimits", stunt scores in "slotValues". The car's style rating is called "health", the dance grade "maxSpeed", the driver "worldIndex", and the count of open worlds "pendingScreen". The helper and its comments say the same wrong things. The test should name each value for what it means, so that a reader can follow which input drives which score and medal.

Today the test's results helper sets levelNumber plus a set of misnamed GameScene statics, then posts event 8195 and waits for screen 2. ResultScreen reads runTime from the slotCounts array. It zeroes the time grade when slotLimits is below 100, and it adds slotValues to pick the best run. It divides health by column 14 of the level grid for stageScores[0], and it copies maxSpeed into stageScores[1]. So the names mislead: "health" is really a style rating that caps at 100 %, and "maxSpeed" is the mini game's grade. The same holds for worldIndex, which feeds ShapeData.setCurrentSlot and holds the driver, and for pendingScreen, which ResultScreen bumps to levelGroup + 1 when a world is finished.

These fields are renamed in GameScene itself, along with many unrelated ones, and everywhere they are read: ResultScreen and GameSaver at least. The test reaches them by string through phone.set and phone.get, so no compiler catches a stale name. Every string in this test has to move to the new field names: driverIndex, styleRating, danceGrade, runTimes, runProgress, runStunts and openWorlds. Otherwise the reflective lookups probably fail at run time. The parameter "health" becomes "style", and the doc comment and the level-0 comment follow. I keep the lookups by name rather than wrapping them in accessors, because the rest of the test already works that way.

Behaviour must not change. In GameSaver the read and write order stays times, stunts, progress, then danceGrade and openWorlds, so saved games still load. Only the names change. Any other test or file that names these fields as strings still needs a look.

The assertions should keep their values. Take level 0 with runs {617,100,70}, {400,80,100}, {700,100,60}, style 60 and dance 60. The stage scores must still be {80, 60, 70, 70}: run 2 loses its time grade because its progress is under 100, and run 3 is slower. The gold case must still leave openWorlds at 1, with the level select on row 1 and column 0. That pins down that the rename kept every meaning.